Our Hilt-style fragment base classes build their component context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper. Each one also declares its field and local variables as that concrete type. This ties every fragment to one wrapper implementation, so changing how fragment context wrappers are created means touching each class again. We want all these fragment bases to get their wrapper from one shared creation point and to store it as a plain ContextWrapper, so every fragment gets the same wrapper behaviour.

Today this dialog fragment base builds its wrapper in two places. ensureContext() creates the long-lived contextWrapper field from super.getContext(), and onGetLayoutInflater clones the base inflater into a fresh wrapper. Both construct ViewComponentManager.FragmentContextWrapper directly. The field and the local in onAttach(Activity) are typed as that concrete class. Nothing here needs the concrete type. onAttach only hands the wrapper to a Preconditions.checkState against the activity, and getContext-style use needs only a Context.

I'll swap both constructions for FragmentComponentManager.createContextWrapper, passing the same arguments as before: super.getContext() or the inflater, plus this. I'll widen the field and the onAttach local to android.content.ContextWrapper and add that import. I'm not adding a second construction path or a fragment-local helper. The point is a single creation point that every fragment shares. The sibling bases, including the feedback dialog, NewBoardingContainerFragment, InjectableBaseFragment, VideoPlayerFragment and AppointmentDetailsFragment, get the same edit. Other fragment bases probably need it too, so I'll grep for any remaining direct constructions.

Widening the type has a risk. Anything that reads contextWrapper and expects FragmentContextWrapper-specific methods would no longer compile. That probably includes the reattach check in onAttach, and I need to confirm what it calls on the wrapper. The wrapper is still built only once, and the disableGetContextFix flag is still read from super.getContext() at that same moment. Tests should pin two things. The inflater's context must still resolve the fragment's component, so Hilt views inflated in the fragment keep working. Reattaching to a different activity must still throw.